When a transaction detail is inserted through the merchant-type transaction helper, its merchant type is dropped. The saved row carries no merchant type, so the detail does not appear in that merchant's transaction report. Inserted details should keep their merchant type so merchant reports list them.

Right now the insert in MerchantTypeTransactionDetailHelper builds its SQL by hand. It writes reftransactionid, transactionamount (multiplied by 100), transactiondate, transactionid (taken from the generated key), transactionstatus and description into tbltransactiondetail. Nothing on the view object carries a merchant type, so the column stays empty. The merchant report probably filters on that column, so a detail inserted this way never shows up in it.

I'll add a merchantTypeKey field, with a getter and setter, to TransactionDetailViewInfo. The insert will then name merchanttypekey in the column list and append str(getMerchantTypeKey()) after the description, the same way the other values are written. That keeps columns and values in order without reshaping the statement. I still need to check two things: that the update path and the getTransactionDetail query treat the column the same way, and what str does with a null key.

The test should set a merchant type on a fresh refTransactionID, insert it through the report helper, and assert that getTransactionDetail for that ID returns exactly one row.